Error events passed to EventReporter.report are currently only written to the device log as a warning, so they never reach the server and nobody can see them. They should be delivered to the server's events endpoint, so that ad errors in the field can actually be observed.

Right now report builds the ErrorEvent and prints it with Log.println at WARN under the "AppBrain" tag, and that is all. The class comment even says it logs error events. Nothing leaves the device, so the builder work is wasted beyond local debugging. I want to hand the built event to the existing upload machinery. I'll take the EventUploader singleton and submit an UploadTask onto its queue, with what appears to be a 10-second value and a starting count of 0, rather than doing any network work inline on the caller's thread. After that the android.util.Log import is unused and goes, and the class comment should say "sends".

I still need to confirm what UploadTask's arguments mean and how the queue behaves if EventUploader isn't ready or the device is offline. Also whether report is ever called where submitting to that queue could cause trouble. A test should check that report enqueues exactly one task carrying the built event, and that nothing is written to the log anymore.